The property on AdminViewModel that holds each loaded page of apps has a generic name that says nothing about what it carries. It should have a name that says it is the all-apps response, so the fragment and tests that read it stay clear.

Right now AdminViewModel exposes `liveData`, a LiveData<AllAppsResponse> backed by a MutableLiveData. The paging source posts each successful page's `result.value` into it by casting to MutableLiveData. The name only repeats the type and hides its meaning. Next to `pagingFlow` and `search`, it is unclear to a reader that this is the raw response that carries fields such as `total`. I am renaming it to `appsResponse`. The type, the doc comment and the posting behaviour stay the same. This is only a rename, so I leave the cast-based posting and the public LiveData type as they are.

Every reader has to move with it. AllAppsFragment observes it with an empty observer for now. The ShopViewModelTest check that `total` equals 2 after paging both pages also reads it. I should search the project for any other `.liveData` uses on this view model. The existing test still pins down that the response is posted after paging, so I need no new test.